The channel subscribe screen does not build or work against the current widget and layout code. The fragment names the ChannelManageLayout item-click and switch-change listeners by types that do not resolve. It also looks up the "more channels" grid by an id that probably no longer matches the layout. The screen should compile again and show both the user's channels and the other available channels, with item clicks and switch changes reaching the fragment.

ChannelSubscribeFragment extends BaseFragment, which now exists in the fragment package as a plain support Fragment with a release() hook. It implements AdapterView.OnItemLongClickListener plus two listener interfaces of ChannelManageLayout, written as ChannelManageLayout.OnItemClickListener and ChannelManageLayout.OnSwichChangeListener. Those nested names do not resolve against the widget package. The listeners apparently live there as top-level types named ChannelManageLayout$OnItemClickListener and ChannelManageLayout$OnSwichChangeListener. That naming is unusual, and I should confirm those types really exist before relying on them. Given that, I import both and switch the implements clause to them, rather than renaming the widget types, which would ripple into other files. The override signatures need a look to make sure they still match.

In onCreateView the other-channels grid is cast to MovableGridView from findViewById(R.id.daily_guide_more_category_grid_view). The layout probably names it more_channels_grid now, in line with other views being re-pointed to current ids such as R.id.text in ActionBar. If the id is wrong, mOtherGridView is null and initData probably fails when it touches it. So I need to check that fragment_channel_subscribe defines that id on a MovableGridView. The INDEX argument handling stays as is. A test should inflate the fragment with an INDEX bundle and assert that both grids are non-null and that the fragment is registered as the layout's click and switch listener.